The country study-requirements screen does not compile cleanly. It uses Material 3 components that are still marked experimental, and the screen has no opt-in for them. The build should pass for this screen, as it should for the other screens that have the same gap.

CountryRequirementScreen builds its layout inside a Material 3 Scaffold. It probably uses TopAppBar or another component that Material 3 marks with ExperimentalMaterial3Api. Without an opt-in, the compiler reports an error for each use of the experimental API, so the screen blocks the build. Several sibling screens have the same problem, including About, Profile and Outcome, and they need the same fix.

I am adding @OptIn(ExperimentalMaterial3Api::class) on the composable itself, along with its import. I prefer this to a file-level annotation or a module-wide compiler flag: it keeps the opt-in next to the code that needs it, and it matches how the other screens handle it. Nothing changes at runtime. The thing to confirm is that the module compiles with no opt-in errors for this file. A UI test cannot really pin this down. Building the module is the check.